The trunk decorator for the Pandora lucky block biome names its four neighbour positions blockpos, blockpos1, blockpos2 and blockpos3. A reader cannot tell which side of the trunk each one is without working out what the unclearly named offset method returns. Each variable should be named for the side it stands for (west, east, north, south). Then the pairing of each side with the facing of its ruby lucky block is clear at a glance. The naming should also match the sibling trunk and leaf decorators, and the behaviour must stay exactly as it is.

For every trunk position, the decorator makes four independent rolls. Each is a `m_188503_(3)` draw that passes when it is above zero. On a pass, it takes one neighbouring position, asks the context whether that spot accepts a block through `m_226059_`, and if it does, places a ruby lucky block oriented by a direction. The neighbour comes from `m_122024_`, `m_122029_`, `m_122012_` and `m_122019_` in turn. Going by the orientations EAST, WEST, SOUTH and NORTH, and by the comments in the sibling files, these are the west, east, north and south neighbours, each facing back toward the trunk. The numbered names hide this. So the orientation argument looks arbitrary when it is really tied to which side the block sits on.

I want only to rename the locals, to westPos, eastPos, northPos and southPos. I could rewrite the four near-identical blocks as a loop over horizontal directions with the opposite facing. That would change the order and number of random calls only if I was careless, but it is a larger structural change. It would also drift from the lucky block and glitched lucky block trunk decorators, which share this shape. Keeping the four explicit blocks and fixing the names keeps every roll, check and placement in the same order. World generation for a given seed therefore does not shift.

The same renaming belongs in the sibling trunk decorators and in the leaf decorators. For the leaf decorators, the downward loop variable in addVine reads better as hangingPos. No test should change outcome. If a generation test exists, it should pin down that each side still receives a block facing the trunk with the same chance, and that positions refused by the context are left alone.